`createObject` does not find classes whose names contain umlauts. It rewrites each non-ASCII character into a hex form such as "ue4", which probably matches no real class name. The lookup fails, and callers silently get a plain MsObject instead of the intended subclass. The class should be found under its real name.

Today `createObject` passes the class name through `Umlaut.createUmlaute`. It then replaces every character above 127 with "u" plus its hex code before calling `Class.forName` with `packageName`. Java class names can contain umlauts directly, so a class declared with a real "ä" is probably never matched by the mangled name. The `ClassNotFoundException` branch then prints "Class not found", and the caller gets a bare MsObject rather than null. The comment claiming classes are encoded like their file names is the assumption I am dropping, though I should still check that no class in the package is actually named in the hex form.

The fix is to hand the output of `createUmlaute` straight to `Class.forName`. I am not adding a second encoding scheme or a fallback that tries both forms. Names that are pure ASCII resolve exactly as before. The documented behaviour stays the same: a plain MsObject on caught failures, and an uncaught `ClassCastException` for classes that are not MsObjects. A test should pin down three things: a class whose name contains an umlaut instantiates as that subclass, an ASCII name still works, and an unknown name yields a plain MsObject.